The Robolectric tests share process-wide statics that survive from one test to the next. Among them are MyDBHelper's cached helper, ClickEventUtils' last click time, xUtils' cache of GET answers, and nineoldandroids' running animations. As a result, a test can see a stale database context or a cached server answer. It can also have its click dropped as a double click, or inherit animations whose frames belonged to a previous test's looper. Every test should start as a fresh process would, so that results do not depend on test order.

Today each test's setUp calls TestSupport.resetServer and then clears MyDBHelper.helper itself, with one of two comments copied into file after file. logIn also clears the helper before building LoginActivity. That covers the database, but nothing else. ClickEventUtils keeps lastClickTime in a static, and the wallet and news screens drop clicks that come within a second of the last one. HttpUtils keeps a GET_CACHE map, and the home page answer is cached for 10 s, so a test that changes server state can still get the old answer. ValueAnimator keeps its running animations in a static as well, and those animations were driven by a looper that died with the previous test.

I'll turn resetServer into a single reset that resets the server and also clears all of these statics: null the helper, call ValueAnimator.clearAllAnimations, set lastClickTime to -1 through reflection, and clear the GET_CACHE map through reflection. lastClickTime and GET_CACHE are not public, so reflection is the only way in from the test side. Any reflection failure becomes an AssertionError, because a missing field means the helper is out of date and should fail loudly rather than leave state behind. Making one method responsible for a fresh start is better than having each test class remember the pieces.

Once every setUp calls reset, the helper clearing inside logIn is redundant and can go, along with the per-class helper lines and their now unused MyDBHelper imports. Every setUp that used resetServer must switch to reset. To test this, a test should be able to click right away and load the home page fresh, whatever ran before it.